When the background control screen opens in its idle state, the pause button is checked, but it does not show its highlighted look. Users cannot tell at a glance which mode is active. The checked pause button should show its highlighted (peach) stop icon from the moment the screen opens.

On the idle screen, BackgroundControllActivity leaves mPauseBtn checked, but the button probably keeps its plain icon. Either its background has no checked state, or the checked state is set before the background is attached or refreshed. The resource that carries the highlight is the peach stop image, stop_peach. So the button's background should be a state selector whose checked item is a layer list, and that layer list's second layer should be the stop_peach bitmap. I want the highlight to come from the drawable's own checked state rather than from code that swaps the background by hand. That way the look follows isChecked() wherever the state changes. I still need to check how the activity sets the initial checked state, and whether other buttons share the same background resource.

The test should open the idle screen, confirm that the pause button is checked, and take the current drawable from its background. That drawable should be a LayerDrawable. Its layer at index 1 should be a BitmapDrawable whose bitmap matches stop_peach decoded from resources. Comparing the pixels pins down the image that is actually shown, not just the check flag.